The application class no longer builds because the database-upgrade callback is declared twice: one version only logs, the other marks that the sync should clean up the tracker's content afterwards. Only the second should remain.

Several screens also expect the application object to provide things it lacks today: the mode of the screen in front (the tracking screen asks for it under a different name), whether the first-run guide has been completed, a hook the starter calls once setup and logon are done to start the aura sync, a way to clear the cached channel flags behind the content status checks, and the camera focus mode.

The class has two methods named onDatabaseUpgraded with the same signature. The earlier one, next to the repository code, only writes "Local database upgraded" to the global logger. The later one sets cleanupPending, which the sync uses to clean up the tracker's content after a schema upgrade. Java cannot accept both, so I keep the one that sets the flag and delete the logging one. I move its comment about RentatixDatabaseHelper calling it once every upgrade script has run onto the surviving method, so the contract stays documented. Losing the log line is acceptable because the flag is what later work depends on.

For the missing accessors, I create ScreenState and FirstRun lazily and cache them, following the null-check pattern the class already uses. FirstRun wraps getPreferences(), so the "first run done" value persists in the preferences rather than in memory. The tracking screen asks for a "usage monitor", so I make getUsageMonitor return the same ScreenState object as getScreenState instead of creating a second one. Otherwise the two names could report different modes. finishStartup only calls refreshSync for now. That keeps the starter decoupled from how the sync begins. clearCache clears ContentTracker's cache for both the SUPER and SUBSCRIBED channel flags, because the status checks read both. focusMode stays null, which tells the camera preview to choose continuous focus where it can. It has no setter yet.

One edge case is thread safety. The lazy getters are not synchronized. If they are reached from a background thread at the same moment as from the main thread, two instances could be created. Since ScreenState synchronizes internally but the holder does not, the callers' threads need a check. Any caller that still expects the logging version of onDatabaseUpgraded, or the older accessor names, also needs a look.

A test should confirm several things. Calling onDatabaseUpgraded leads to the tracker cleanup on the next sync. getScreenState and getUsageMonitor return the same instance, so a mode set through one shows as active through the other. FirstRun reports not done until markDone is called, and the value survives a fresh lookup. getFocusMode returns null. After clearCache, both the SUPER and SUBSCRIBED channel caches are empty.